The EchoiMinion renderer computes the shadow radius through a method that accepts any render state and blindly casts it, so a mismatched state throws ClassCastException at render time. The shadow radius should come from the minion's own render state without a cast.

Right now method_55831 takes a generic class_10017 and casts it to class_10042 before handing it to super.method_55832. The Javadoc admits that any other class_10017 breaks the cast. Since the renderer is already parameterized on MyEchoiMinionEntityRenderState, the parameter can be narrowed to that type. The call to super.method_55832 then needs no cast, because our render state probably already satisfies the living-entity renderer's expected type. Adding @Override lets the compiler check that the signature really matches the generic parent method. I prefer this to keeping the cast behind an instanceof check, which would only hide a mismatch instead of ruling it out. After the change, the class_10017 and class_10042 imports are unused and can go.

Alongside this, the model's first bb_main box moves its UV offset from (16,12) to (12,24) so it stays inside the 32x32 texture. The comment there should be updated to match. A test should render the minion and confirm that the shadow radius is produced without an exception.